When toggling the notification bell on a favorite, the icon is flipped on click. If the server answers with anything other than HTTP 200, the bell stays flipped even though nothing changed. The icon should go back to the state the model actually holds, so it does not show a setting that never took effect.

The callback passed to apiMetodos.wsFavoritoAct only handles HTTP 200. In that branch it updates the bell in iVNotificacion[indexList][indexEstablecimiento] to ic_bell or ic_bell_off. For any other code nothing runs, and the doc comment says so directly: the icon is left "as it was flipped on click". That flip is probably done optimistically in the click handler, which I'd confirm. So a rejected request leaves the UI out of sync with the data.

I'll add an else branch that redraws the icon from list.get(indexList).getListEstablecimientos().get(indexEstablecimiento).isNotificaciones(). This assumes the model is only written on success, which I still need to check in the click handler. Redrawing from the model is better than un-flipping the icon, because un-flipping depends on the click having flipped it exactly once. I'll update the doc comment to match. A test should return a non-200 code and assert that the bell matches isNotificaciones().